On the resume bank screen, the dialling code that gets stored and submitted for the mobile and alternate mobile numbers does not come from the right field of the chosen country. This applies both to the country picked in the country selector and to the default country applied when the screen opens. After picking Singapore, the code box should read "+65", and the saved resume should send "+65" as mobileIsd. Recruiters rely on that value to reach candidates.

Right now ResumeBankActivity fills mobileIsd and altMobileIsd from countryDto.getCountryIsd() in three places: the two picker result callbacks, which also put the value into tvCountryCode and tvConCountryCode, and the setup block that reads the default country from CommonClass.getCountryCode(context). The dialling string such as "+65" is probably held in getCountryCode() on CountryDto, so the Isd getter is the wrong source. I'll switch all three places to getCountryCode(). Changing only the picker callbacks would leave the default country sending the wrong value, and the alternate number has to stay consistent with the primary one. countryId keeps coming from getCountryId() exactly as it does now. It's still worth checking whether any other screen reads getCountryIsd() the same way.

The test in ResumeBankJobsTest should drive the real flow. It launches the screen with resumeId "1" and clicks tv_country_code. In CountrySelectActivity it types "Singapore" into et_search, populates lv_country and clicks the first row, then hands the result back. It asserts that the code box shows "+65". Then it submits through the submit menu item and asserts that the last icr/saveResume body carries mobileIsd "+65". That pins both the displayed and the sent value, so a regression in either spot is caught. The test depends on the search filter leaving Singapore as the first row.